On the pregnancy week screen, tapping "previous week" logs the analytics event twice, which inflates the numbers. Also, a week value below 4 or above 42 leaves the navigation buttons visible, so users can step even further out of range. Each tap should be logged once, and the buttons should hide whenever the week reaches or passes either end.

In the previous-week click handler, the code scrolls to the top and then calls PRAnalytics.getInstance().sendUserEvent with category_baby_status and action_before_week twice in a row. It is a plain duplicate, so I keep a single call. Whatever handles the right button probably has the same shape and is worth a quick check. In the view update, the left button hides only when week == 4 and the right button only when week == 42. Any week outside that range falls into the else branch, which shows both buttons.

Matching exact equality is brittle. If the week ever starts out of range, say from stored data or a calculated date, the user can keep stepping past the limit. Changing the checks to week <= 4 and week >= 42 hides the correct button for every out-of-range value, and everything between stays the same. I could clamp week instead, but that changes what is displayed. Hiding the buttons matches what the comment already intends, so I also update the comment to say "or below" and "or above". Tests should pin one analytics event per tap, and the left or right button hidden at weeks 3, 4, 42 and 43.